When the result handler processes a booking-tab result, it only takes the category multiselect screen's stability into account, not the booking tab screen's. It should also read the booking tab activity's stability, so this result is handled against the screen it actually belongs to.

In ActivityResultHandler, case 1 casts obj to BuchungTab and reads KategorieMultiselectActivity.STABILITY into a local stability. It then pulls title, subtitle and initialTab from the tab object. Nothing in this branch refers to BuchungTabActivity, even though the data is a BuchungTab. Whatever stability-dependent handling follows probably only sees the multiselect screen's value. That is the gap I want to close.

I could reuse the existing stability value, but the two activities have separate STABILITY constants and probably different values, so reusing it would blur them. Instead I keep the multiselect value unchanged and read BuchungTabActivity.STABILITY into its own local next to it. That also needs an import of BuchungTabActivity. The rest of case 1, where the values are consumed, still needs a look to decide where the new value is used. A test should check that case 1 picks up BuchungTabActivity's constant and leaves the multiselect value as it was.